Resources in the shared base class cannot carry an identifier, be marked as not selectable, or be hidden from a list. Their context is also closed to code in other packages. Newer bars, such as the gradient and sticker lists, need all of these to build and manage their items.

BMWBRes today holds a protected context, name, display name, icon file name and a showText flag, and has setContext but nothing else of this kind. Code in other packages, for example the gradient manager that copies a base gradient's context into a new GradientRes, cannot read that context without going through a subclass. So I make context public rather than adding a getter. The field already has a plain setter, and callers reading base.context directly is the simplest fit for how the new code is written.

I also add an id field, plus selectable and visible flags, each with a plain setter. Both flags default to true so every existing resource keeps acting as it does now. Getters, and any list that honours the flags, probably come with the other files and still need a look. A test should check the defaults and that each setter stores its value.